The "start the app from the launcher and sign in" sequence is duplicated. TaskScreenTest has its own copy in open(), and ServiceTest has another as loggedIn(). The two copies already drift (a raw idleFor versus later(3)), and other test suites cannot reuse either one. There should be one shared way to start the app, so every suite boots it identically.

Right now TaskScreenTest.open() builds SplashActivity with an ACTION_MAIN intent and waits. It then idles the main looper for 3 seconds, follows the next started activity, and calls signIn(). ServiceTest.loggedIn() does the same thing, using its own later(3) helper for the idle. Both classes extend AppTest, which already owns launch() and signIn(). So the natural home for the sequence is AppTest, right next to signIn(). A new startApp() there returns the MainActivity that signIn() opens.

I'm deliberately not reusing later(), because it lives only in ServiceTest. AppTest will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly, so it needs imports for SplashActivity and java.time.Duration. open() then reduces to assigning main from startApp() and keeping its wait for the task recycler view and a non-empty first list. loggedIn() goes away, and its callers in FireBaseListenerTest and MainServiceTest switch to startApp(). The SplashActivity and MainActivity imports that become unused in ServiceTest, and the SplashActivity import in TaskScreenTest, should be dropped. The existing tests cover the behaviour: they should still pass, with the splash, Firebase setup and login timing unchanged.